The WeChat share callbacks for products, banners and articles pass a bare literal 4 as the share type for Wechat, WechatMoments and WechatFavorite. Nothing says that this number means "share as a web page link", so readers must look it up, and a wrong digit would go unnoticed. The share type should be written with the SDK's own name for the value, so the intent is clear and behaviour stays the same.

In ProductShareCallback, each of the three WeChat branches sets text, title, titleUrl and url, then calls setShareType(4). BannerShareCallback and GuaJiangShareCallback repeat the same pattern. The 4 is meant as the web-page share type, since every branch supplies a URL to open. The SDK's Platform class has a named constant for this, SHARE_WEBPAGE. I'll use that rather than adding a local constant, which would only be another place to keep in sync with the SDK. This assumes the constant's value is 4, and that is worth a quick check against the SDK version the project uses. Because Platform is already the parameter type of these callbacks, the reference should resolve without new imports.

The edit must cover every branch in all three callbacks. I also need to grep other share callbacks for a leftover literal 4 passed to setShareType. Platforms outside the three WeChat names still keep their parameters untouched. A test only needs to confirm that each WeChat platform name yields share type Platform.SHARE_WEBPAGE with the expected url.